In the patients tests, two tests open a one-column picker dialog on the add-patient form and choose an entry: the nation picker in addSelfThenBindItsCard and the ID-card-type picker in aPassportNumberIsMaskedInTheListAndTheDetail. Both repeat the same five steps inline: wait for the dialog, find the NumberPicker, set its value, fire the value-change listener, and press 确定. The duplication makes the tests noisy, and the two copies can drift apart. I want the tests to read as one short step per picker choice, with the same behaviour as now.

Right now each test passes a lambda to addZhaoLiu, and that lambda does the whole picker dance inline. It uses waitFor to click the field until ShadowDialog.getLatestDialog() is showing. It finds the NumberPicker in the dialog's decor view and calls setValue. Because setValue alone does not notify the form, it also calls the shadow's OnValueChangeListener directly with the old value 0 and the new index. Then it presses 确定 through clickInDialog. The only things that differ between the two copies are the field id (edit_info_nation or edit_patien_idcard_type) and the index (2 or 1).

I'll pull this into a private static helper in the test class that takes the add Activity, the field id and the index, and runs exactly those steps. Keeping the same primitives (waitFor, click, find, shadowOf, clickInDialog) means the behaviour doesn't change. A static method fits because it needs no instance state.

The nation test's lambda then becomes a single expression. The passport test keeps its block body, because it still asserts afterwards that the field reads 护照. That assertion stays after the helper call, so it still checks that the listener call updated the form. One edge case carries over unchanged: the listener is still called with an old value of 0 no matter what the picker held before. That is how both copies behave today. The helper only suits one-column pickers, because find returns the first NumberPicker it meets, and I'll say so in its doc comment. No new test is needed. The existing assertions (sex "2", nation "03", the masked E12******** text) already pin down that the refactor keeps the same behaviour.